When the server sends a video resource, the app drops the list of transcoded copies that older server replies include, so the player can only play the original file. Keep that data on the resource so the player can offer the available qualities.

The Resource bean already carries video-related fields such as transCodingStatus, playUrlMap and viewCnt, and it is Serializable. It has nothing for the outline of transcoded versions that older server replies send, so that information is lost during parsing. The player side is going to read a list of video items from a shared holder before VideoActivity starts. That needs a source on the resource itself. I'll add a videoOutlineDesign field of the existing VideoOutlineDesign type, with a getter only, which matches how viewCnt is exposed. I'm not adding a parallel list type to the library bean, because reusing the protocol model keeps the parsed shape intact.

The field is null for non-video resources and for newer replies, so callers must null-check it and fall back to an empty list, which means playing only the original. Because Resource is Serializable, VideoOutlineDesign probably has to be Serializable too; that needs a look. A test should parse an old-style reply, check that the getter returns the items, and confirm that other resources return null.